The set-password tests repeat a lot of setup by hand. Ben's phone number is typed out as a literal in several places. The merchant-choice route is a bare string. Each test rebuilds the SMS-login intent extra by extra, and writes Alice into shared preferences as the last login. The code-then-skip sequence is copied between tests. The same setup appears in the verification-code tests, so a change to any seeded account or intent extra has to be made in many places. I want these tests to read as the journey they check, with the same behaviour and assertions as today.

In SetPasswordTest two tests end on the merchant choice after the user skips setting a password. Each builds a VerificationCodeActivity intent by hand. Each opens the screen, enters the code that sentCode reports for "+61423456789", follows the started activity to SetLoginPasswordActivity and clicks tv_pc_set_login_password_tiaoguo. The second test also creates a CurrentLoginBean for ALICE and stores it under "CurrentLoginBean" through PersonalCenterSpuUtils. It then fills in Account, IsPhone, AreaNumber, PhoneNumber, Type 2 and MsgType 1 plus IsPwdErrorExceedThird. Both assert the route "/ui/activity/SelectMerchantActivity" as a literal. VerificationCodeTest does almost the same thing, so the duplication spans files, and the shared home is LoginScreens.

In LoginScreens I add BEN next to ALICE and CHEN, documented as the seeded two-merchant clerk. I add SELECT_MERCHANT next to MAIN. codeLogin already builds exactly the Type 2 / MsgType 1 intent inside itself. I split that construction out into codeLoginIntent, which returns the intent, and let codeLogin call it. The callers of codeLogin see no difference. I also move the Alice-as-last-login lines into saveLastLogin(account) so that neither test class touches CurrentLoginBean or PersonalCenterSpuUtils for this.

I considered calling codeLogin directly from the skip test instead of adding codeLoginIntent. It does not work, because that test needs an extra extra, IsPwdErrorExceedThird, and codeLogin gives no way to add one. Returning a plain Intent lets the caller chain putExtra, since putExtra returns the intent itself. I considered one helper that takes the extras as parameters and decided against it. The bind test uses Type 3 and MsgType 11 and sends no AreaNumber or PhoneNumber, so forcing it through codeLoginIntent would change what the screen receives. That test keeps its hand-built intent and only swaps the literal for BEN.

The skip sequence itself stays local to SetPasswordTest as skipPasswordAfterCode(Intent), because only this class needs it. I take the account for sentCode from the intent's "Account" extra rather than passing it separately. The intent already carries it, and two separate values could drift apart. Both callers put BEN there: the bind intent explicitly, the login intent through codeLoginIntent. The helper does not return the password screen, because nothing after the skip inspects it. The assertion is on the router.

Afterwards the CurrentLoginBean and PersonalCenterSpuUtils imports in SetPasswordTest go unused and come out. I need static imports for BEN, SELECT_MERCHANT, codeLoginIntent and saveLastLogin. RuntimeEnvironment stays, since resetScreen and the bind test still construct intents with it. In VerificationCodeTest aliceCodeScreen collapses to codeLoginIntent with Alice's area and number. The two-merchant code-login test uses saveLastLogin, BEN and SELECT_MERCHANT, and its RuntimeEnvironment import probably becomes unused. I should check whether CurrentLoginBean and PersonalCenterSpuUtils are still used elsewhere in that file before removing their imports.

Nothing here should change what a test asserts, so the check is that the same tests pass with identical assertions. Both skip tests must still route to SELECT_MERCHANT with a null second argument. The code-login test must still get the merchant choice when Alice is the saved last login and not Alice's merchant. The intent codeLoginIntent builds must carry the same six extras codeLogin used to set, so that MAIN-routed code logins behave as before.